On the future-appointment screen, several of the view model's LiveData fields have names that do not match what they drive. Three sound like generic editable, visible or enabled flags, but they are reset when a summary or cancel dialog is dismissed and are probably used as show-dialog, progress and files-section signals. A fourth is named for an edit-blocked event. Anyone reading the fragment or its dismiss listeners has to chase numeric observer branches to learn what each one does. Each field should be named for its real role, with no change in behaviour.

The fragment wires its view model's LiveData to three index-dispatching observer classes: AppointmentDataObserver, AppointmentActionObserver and ResultObserver, each built with the fragment and a small integer. Because the behaviour sits behind those indices, the field name is the only readable hint of what happens. Today isEditableState, isVisibleState and isEnabledState read like view-property flags. Yet SummaryDismissListener sets isEditableState to false in its default branch when a dialog is dismissed, and CancelDismissListener does the same for isVisibleState in case 0. That pattern fits "show something" flags much better than "is editable" or "is visible". editBlockedEvent is fired with a null value from the branch that finds a pending MemberUploadedFilesEntity whose file list is not empty.

I plan to rename rather than add comments, because the names travel to other classes. The dismiss listeners write these fields directly, and every writer should say what it is turning off. The new names are showApprovalDialog, showProgress, showFilesSection and refreshEvent. They are probably chosen from what the indexed observer branches do; I still need to confirm each one against its observer case before I commit to it. The observer class and index passed for each registration must stay exactly as they are. The order of the observe calls must stay the same as well, so the only change is what the fields are called.

Everything that touches these fields has to move together. That means the view model's declarations, the two dismiss listeners, the observe calls, and the pending-files branch that currently sets editBlockedEvent. Other call sites probably exist, and a project-wide search will find them. The comment about editing being blocked while the pending job still holds files stays. It still describes when the branch fires, even though the event's name becomes more general.

A test should confirm three things. First, each renamed field is still observed by the same observer class with the same index. Second, dismissing the summary dialog on its default path and the cancel dialog on case 0 resets the renamed flags to false. Third, a pending upload job with files still fires the renamed event, while an empty or missing job takes the visit-characteristic path.